Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one starts a BackendServer from the sample data file, points the "mall.backend" system property at it, and later clears the property and stops the server. The order of those teardown steps even differs between classes. The wanted outcome is one shared way to get a running backend and tear it down, so the test classes stay short and consistent.

Right now ReserveShopDetialActivityTest's setUp calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and sets "mall.backend" to server.url(). Its tearDown clears the property and then calls server.stop(). PointShopActivityTest, FindFreeSpaceTest, HttpUtilsTest, MineSettingActivityTest, MainActivityTest, ShopSearchActivity2Test, MinePointActivityTest and ShopDetailActivityTest all do the same thing. Some stop the server first and some clear the property first. I want that logic in one helper, MemberSession in com.elnolin.org, which owns the server and the property and has a stop() method. Each test then builds one in setUp and calls session.stop() in tearDown.

I keep the server field and assign it from session.server, because test bodies probably still use it directly for lookups. The constructor takes a boolean. I pass false here, which probably means "don't log a member in", since this class logs member 1 in itself through the app's login flow. That keeps its behaviour as it was. The java.io.File import is no longer needed. Other test classes get the same edit. Existing tests should keep passing unchanged, and no leftover "mall.backend" value should leak between test classes.